When a pull-to-refresh of the store search list fails, the old results stay on screen, but paging has already been reset to the first page. A following "load more" then asks for page 2 again, even though page 1 is only what was shown before the refresh, so the list gets the wrong page appended. A failed refresh should leave both the visible list and the paging position as they were.

Right now `getStoreList` sets `pageIndex` to 1 as soon as `isRefresh` is true, before the request goes out. It clears `storeBeans` only inside the success callback. So the list and the pager are reset at different times. If the refresh fails, `storeBeans` still holds the earlier pages, but `pageIndex` is back at 1. The comment even says "the previous results stay visible," yet the pager no longer matches them. Probably the success path advances `pageIndex` after adding records, so the next load-more requests a page that doesn't follow what is displayed.

I'll work out the page to request in a local, 1 on refresh and otherwise the current `pageIndex`, and pass that to `biz.getStoreList`. The actual reset of `pageIndex` moves into the success callback next to `storeBeans.clear()`, so both change together or not at all. I won't save the old index and restore it in the error callback, because that spreads the state across two paths. Making the local final lets the anonymous callback capture it if needed, and `isRefresh` is already final.

The success path needs checking: whatever increments `pageIndex` after `addAll` must still run after the reset to 1. A test should fail a refresh after loading two pages, then load more, and check that the requested page follows the old paging. It should also check that a successful refresh requests page 1 and replaces the list.